The accessors on the GXY painting context have misleading names. `getTransformation()` is ambiguous, `getLabelStyle()` actually returns the view-to-world transformation, and `getIndexX()`/`getIndexY()` return pixel deltas. Painters across the code base, including the raster tile painter, should call accessors whose names say what they return. That way readers and future changes stop mixing up these transformations.

In the raster tile painter, the paint routine takes the model-to-world transformation from `aLabelContext.getTransformation()` and the view-to-world transformation from `aLabelContext.getLabelStyle()`. It later checks whether that same "label style" object is a `GXYPlacement` to read a rotation, and otherwise falls back to a `RotatableGXYView`. The name `getLabelStyle` hides the fact that this is a `ViewWorldTransformation`. That makes the rotation check look like a style check, which is confusing.

I'm switching these calls to `getModelXYWorldTransformation()` and `getGXYViewXYWorldTransformation()`. This is the same rename being applied in the icon, label, compass grid and raster painters, and in the icon painter `getIndexX`/`getIndexY` also become `getDeltaX`/`getDeltaY`. Behaviour should not change: the values read and the rotation order (placement first, then rotatable view) stay the same. The risk is a caller or context implementation I miss, so I'll search the project for remaining uses of the old names. Existing painting tests, especially rotation and corner-transform cases, should still pass unchanged.